When a job's orders are opened from the gallery ("View Orders"), the Orders view should show that job's first page with the right range label, paging buttons and fees. This should hold whether the view was closed or sitting on another page. Next, Previous and Refresh should then continue from that job's filter. Today the view can show the results against the filter it had before, so paging and the range label are wrong.

In OrdersView.handleOrderManagerUpdate, the incoming OrderFilterData is stored in filterData only at the very end, after the revenue total is laid out. A comment there says this is on purpose. Everything before it therefore reads the previous filter: the range label, the Next/Previous buttons and the fees. When a load is started from outside with a new filter, for example a job's first page while the view shows page two of another job, the labels and buttons describe the old offset. Later paging or Refresh may also go on from the wrong filter, depending on what updates filterData. I think the comment has the intent backwards. The results come from data, so data should drive the display.

The fix is to assign filterData = data at the top of the handler and drop the old comment. OrderFulfillmentView's update runnable has the same ordering and needs the same change. I should check whether anything in the handler needs the previous filter, such as comparing old and new, and whether data can ever be null. Tests should open a job's orders with the Orders view closed and again while it shows page two of another job. Both times they should expect "1 - 5" and the job's newest order first. Refresh should then relist that same first page. The fulfilment view needs the same checks.